When the post details screen is opened with a full post passed in the "post" extra, rather than only a post id from a link, the post does not reliably come out as the single first row of the list above its comments. It should appear exactly once, at the top, with its text and counts. Loading more comments should then append beneath it without disturbing or repeating it. Screens that open the detail page with a post they already have depend on this.

Today `PostDetailsAct` handles the two entry modes in the same block that reads the intent. If only a `postId` is present, it calls `presenter.loadPostDetail(postId, 1)`, and the result is bound later through `showPostDetail`. If a `post` object came in, the `else if (post != null)` branch calls `showPostDetail(post)` right there. The adapter, though, is created earlier in view setup, where `commentAdapter = new PostCommentAdapter(comments, this)` is attached to `rv_list`. Binding from the intent-reading step ties the handed-in post to whenever that step runs relative to view setup and the first refresh. That probably explains why the post is not guaranteed to sit exactly once at row 0.

I'll bind the handed-in post where the adapter is created, right after `rv_list.setAdapter(commentAdapter)`. That is the first point where showing it is certain to work. I'll also drop the `else if` branch so the post can't be bound a second time. The id-only path stays as it is: it still loads by id and binds in `showPostDetail`. The follow-state behaviour for link-opened posts shouldn't change.

The test should fetch a real post the way the server encodes it: the AES-encrypted topic JSON, decrypted and parsed, with the first `list` element read as a `PostItem`. It then starts the activity with that post as the extra, and drags up at the end to load comments. It waits for the adapter to hold 6 items and asserts that row 0 carries the post's text and its counts "100", "0", "0". That pins down both that the post is first and that it appears only once.